The request that continues sign-up for a returning account no longer builds against the current code around it. It reads the mutation's result through a field name that the generated mutation data apparently no longer has, calls the GraphQL client's mutate with an argument name it no longer takes, and reaches the platform provider's session id and SDK type in a Java-style way. It also imports Status twice. I want it to build again and behave as before: the same success and failure handling, and an authenticated call carrying the user's tokens, so that returning members can keep signing up.

Right now the request reads `composite.signupReturningAccountContinue?.signupFlowState`. When that is null it logs that the mutation is missing and fails with `CommonStatus.DEFAULT_FAILURE`. It passes `useAuthentication = true` to `graphQlClient.mutate`. Its `onFailure` builds an `ErrorOccurred` identity event using `NetflixPlatformProvider.INSTANCE.getGamePlaySessionId()` and `getGameSdkType()`. Each of these now seems out of step with the code around it. The generated `NgpSignupReturningAccountContinueMutation` data probably exposes the result as `ngpSignupReturningAccountContinue`. The client's flag for an authenticated call is probably named `requestUserTokens`. Other Kotlin code that changes alongside, such as the refresh-account request and the new guest-transfer logger, reads `NetflixPlatformProvider.gamePlaySessionId` and `gameSdkType` as plain properties of an object.

I'll match those names rather than add an adapter or keep the old spellings around. The logic stays as it is: the same null checks, the same log tag and messages, and the same failure status. Only the names of what is called change. I'll also drop the second `Status` import, because it is redundant. It is worth confirming that `requestUserTokens = true` means the same thing as the old flag, namely that the mutation is sent with the user's credentials. If it does not, the returning-account call could go out unauthenticated.

A test should cover three cases. When the response has a populated `ngpSignupReturningAccountContinue`, its `signupFlowState` reaches the callback. When that field is null, the callback gets `DEFAULT_FAILURE`. The mutation is issued with user tokens requested. A failure path should also check that the logged `ErrorOccurred` carries the provider's session id and SDK type.